The click handler on the Flashing Type screen no longer matches the activity and its view binding. It reaches analytics through getter-style calls and updates the label of a binding field that probably is not the one the layout gives this button. The back button runs an unclear call. Pressing test should toggle the pattern and its label on the real button, and back should leave the screen through normal back handling.

For kind 0, the listener logs "FlashingType_testButton" and then flips patternRunning. When stopping, it sets the button text to string 2132017673 and calls stopTorch(). When starting, it sets 2132017666 and calls startPattern(). The label is written through binding.testButton, but the binding field for this button is probably settingsButton, so I need to check the layout id before relying on that. Kind 1 logs the back click and then calls activity.h().c(). It is unclear what that does, though the intent is plainly "go back". The else branch opens ChooseTypeDialog.

I'll use the analyticsManager property the way the other listeners are moving to. For back I'll use onBackPressedDispatcher.onBackPressed(), as the new LED listener does, instead of the deprecated activity.onBackPressed(), which the advanced-options listener still calls. The dispatcher respects any registered callbacks. The order within each branch stays the same: the label is set before the torch changes, and the event names stay the same.

A test should check three things. Two presses return patternRunning to its first state, with matching labels. Back finishes the screen. Each branch logs its event exactly once.